Several dialogs and ad views size themselves with bare numbers: -1 and -2 passed to setLayout and to LayoutParams, 0 for a transparent color, and 2 | 4096 for system UI flags. Readers have to decode these numbers, and some comments exist only to explain them. Named framework constants should be used instead, with behavior unchanged.

In LoadingDialog's onCreateDialog, the window is sized with setLayout(-1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. That intent belongs in the code, not in a comment. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'm keeping only the part of the comment that still says something: full width, with the height wrapping the content. The constants have exactly the values -1 and -2, so the compiled result is identical, and nothing new needs a test. A quick visual check that the loading dialog still spans the width is enough.

The same literals appear elsewhere, so I'm fixing them together for consistency. That covers AudioDialog's setLayout calls, the Kotlin-facing LoadingDialogKt, AppUtils.showLoading, and the LinearLayout.LayoutParams used in the Facebook native ad code. ColorDrawable(0) becomes Color.TRANSPARENT, and 2 | 4096 in SelectionDialog becomes the View SYSTEM_UI flags. The fixed 800 px height stays as it is; it's a real size, not an encoded constant.